The MSTP receive handlers branch on bare numbers in `msg.what` (2 for a single MSTP message, and 3, 6 and 7 in the base handler). What each code means and who sends it is only explained in comments. I want these codes to refer to the sender's named definitions, so the handlers and the sender cannot silently drift apart.

In MstpMessageRecvHandler, the switch in the parsing path matches `case 2` and then casts `msg.obj` to an mstplib Message. That 2 has to agree with whatever the receive side posts, and nothing in this file ties the two together. The same literal appears in MstpPushMessageRecvHandler and in MstpServerMsgRecvHandler, where 3, 6 and 7 also show up. I'm replacing the 2 here with `ReceiveController.MSG_MSTP_MESSAGE` and importing ReceiveController. The sibling handlers get the same treatment so every receiver names the code the same way.

A local constant in each handler would just copy the number again. Putting it on ReceiveController, which is probably the class that posts these messages, gives one source of truth. The constant has to keep the value 2 so behaviour stays the same. A test should post a message with what set to that constant and check it reaches the MSTP parsing branch, and check that a null `obj` still hits the "mstpMsg is null" log path.